The scan result screen, and the scan code that hands it results, talk to the support library and the app's own helpers through single-letter names. Examples are a map type `q`, an activity type `l`, and calls like `a(1)`, `b(key, value)`, `g()` and `AntivirusApp.a()`. Nobody can tell from these what the code does, and they do not line up with the documented support library API that the rest of the scan flow is moving to. Please switch the screen to the real, readable API. Its behaviour should not change: header colour, transparent action bar, and the reported counts.

Right now the fragment keeps its results in a `q<ArrayList<VirusModel>>`. In `onCreate` it rebuilds that map from the arguments bundle. It reads "size", then "key"+i and "value"+i for each index, stores each pair with `b(key, value)`, and only then calls `reportEvent`. The map is read in three places. `a(1)` picks the red or orange header in `onViewCreated`. `a(1, new ArrayList())` is used when a row is deleted. `a(1)` and `a(2)` feed "virus_count" and "risk_count" in `reportEvent`. The host check uses `instanceof l`, gets the action bar through `g()`, and passes it to `ActionBarUtils.bind` to set a fully transparent background. Every stats, database and status call gets its context from `AntivirusApp.a()`.

The need is readability, plus staying consistent with the code around this screen. The producer side is already moving to the named types. `ScanManager.finish` builds a `SparseArrayCompat` with `put(1, …)` and `put(2, …)`. `VirusScanFragment.setResults` and `showResults` now take `SparseArrayCompat` and use `size()` and `valueAt(i)`. It also checks for `AppCompatActivity` and reads `getSupportActionBar().getHeight()`. `ScanManager` also gets its context from `AntivirusApp.getInstance()`. So this fragment should use `SparseArrayCompat` with `put`/`get`, `AppCompatActivity` with `getSupportActionBar()`, and `AntivirusApp.getInstance()` everywhere it now calls `a()`.

I could use the platform `SparseArray` here instead. Since this fragment only rebuilds its own copy from the bundle, nothing forces the same type. But matching the type the producer uses keeps the whole flow uniform, and the get-with-default overload is the same either way. The action bar helper call also needs a readable name, and I plan on `ActionBarUtils.from(...)`. `VirusScanFragment` uses `ActionBarUtils.checkNotNull`, so I still need to confirm that `ActionBarUtils` really offers a `from` method that returns something with `setBackground`.

The semantics have to stay exactly as they are. `get(1)` returns null for a missing key, and the existing null-and-empty check already handles that by falling back to the orange header and a count of 0. `get(1, new ArrayList())` returns the fallback list without storing it. So when key 1 is absent, the removal edits a throwaway list and the header is judged empty, which is the same as today. A count of 0 means the loop never runs and `reportEvent` reports zeros. If the host is not an `AppCompatActivity`, the action bar step is skipped as before. Whether `getSupportActionBar()` can return null here, and whether the helper copes with that, still needs a look. The `itemDecoration.a()` call in the clean path is another unclear name. I'll look at what it does separately rather than guess at a rename.

Other work has to land alongside this. The `ScanResultView` interface and any other implementers of `setResults` need the new parameter type. Every other caller of `AntivirusApp.a()` or `getContext()` needs `getInstance()`. The bundle key names "size", "key"+i and "value"+i must stay identical on both sides.

For tests, I'd pass a bundle with key 1 holding two models and key 2 holding one. The header should be red and the event should report virus_count 2 and risk_count 1. An empty list under key 1 should give the orange header. A bundle with no entries should report zeros. Hosting the fragment in an `AppCompatActivity` should leave the action bar background transparent. Deleting the last high-risk item should flip the header to orange. A clean build of the whole module is the other check, because it confirms no callers still use the old names.